The address picker is opened from many screens by passing a bare integer under "addressKey". Some callers pass 16 for the located-city picker and others pass 18 for the filter/selection picker. Nothing at the call sites says what these values mean, and they are easy to mistype. Each caller should name which picker mode it wants.

In HomeCarSrcFragment, setMyLocation puts "addressKey" = 16 into a Bundle, together with the current cityName and cityId, and then starts the picker through an Intent. HomeFragment, MarketFragment, ConditionFilterActivity and NewCarQuoteDetailActivity pass the same literal 16. ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity, NewCarQuoteActivity and CarConditionActivity pass 18. The code that reads the key probably branches on these exact numbers. I still need to check that receiving side, likely in ProvinceFragment and the activity the Intent opens.

I'm keeping the integer key and giving the two values names in the existing com.selraren.usedcar.conf.Constant class: ADDRESS_LBS_FLAG for 16 and ADDRESS_FILTER_FLAG for 18. I'm not switching to an enum or a new API, because that would force changes to the Bundle format and to every reader. The constants must keep exactly 16 and 18 so behaviour does not change. Each caller needs the Constant import. The reader side should compare against the same constants too. A test should check that each caller still sends the value it sent before.